The parameter list in GeneralListAdapter misbehaves in two ways. Loading more items duplicates rows: with 3 items showing, adding 2 leaves 8 rows instead of 5, because the whole source list is appended again. Filtering by parameter name also changes the list the RecyclerView displays from a background thread, while it may be laying out or scrolling. That can cause inconsistency crashes or wrong rows. The goal is that appending shows exactly the new items, and that a search shows only matching items without touching the displayed list until the result is published on the main thread.

Right now `addDataLists` adds the incoming items to `pictureEventList`, the source list. It then adds all of `pictureEventList` to `pictureEvent`, the displayed list. So every earlier item is duplicated into the view. The insert notification uses `previousSize` and the size difference, so it reports that inflated count. The fix is to append the same incoming `cryptocurrencies` to both lists. The range notice then covers exactly the new items, 2 at position 3 in the 3-plus-2 case.

The filter is the bigger problem. `performFiltering` runs on a worker thread, but it clears `pictureEvent` and adds matches back into it. The adapter's live list is therefore empty or half-filled while the RecyclerView may be reading it on the main thread. It also returns that same list as `results.values`, so `publishResults` only calls `notifyDataSetChanged`. I want `performFiltering` to build a new `ArrayList<ListItem>` from `pictureEventList`, either everything for an empty query or just the TYPE_ALAT and TYPE_DDL matches. `publishResults` then assigns it to `mAdapter.pictureEvent` on the main thread before notifying. For that, `pictureEvent` must be a reassignable var of a compatible type, and that declaration still needs a look. I am keeping the existing trim and Locale.ROOT lowercasing, and the whitespace-only query that matches every TYPE_ALAT and TYPE_DDL item.

Copying into a private list and swapping it in is a fairly small step away from mutating in place. DiffUtil could come later if full refreshes become too costly. One interaction remains. After a filter, `pictureEvent` is a separate list, so `addDataLists` will append new items to the filtered view even when they don't match the current query. I should check how callers use search together with paging. Reading `pictureEventList` on the worker while `addDataLists` grows it is a smaller race that this change doesn't remove.

Tests should cover these cases. Appending 2 items to 3 gives 5 items in both lists and an insert range starting at 3 with count 2. Filtering " Pipa " keeps "PIPA 2 inch", excludes non-matching items, and ignores other item types. An empty query restores the full source list. The adapter's count only changes once results are published.